A malformed image URI, whether inside a value's JSON or given as a plain string, currently breaks image loading with an unexpected exception. It should instead fail that one conversion like any other bad input, so it gets reported and the remaining images still load and the completion callback still runs.

Today `ValueCodec.decode` builds the `ImageValue` with `URI.create(json.getString(URI_KEY))`. The plain-string converter in `ValueDecoder` does the same with `URI.create(source)`. `URI.create` turns a `URISyntaxException` into an `IllegalArgumentException`. So a string like "http://bad host/c.png" escapes as an unchecked exception instead of the `ConversionException` that callers presumably expect from a failed conversion. Whoever handles `ConversionException` probably logs it and moves on, but that path still needs a look.

I'll add one package-visible static helper, `toUri`, in `ValueCodec`. It calls `new URI` and wraps a `URISyntaxException` in a `ConversionException`. `ValueDecoder` then uses that helper and drops its `java.net.URI` import. I prefer this to catching `IllegalArgumentException` around `URI.create`, because that catch is broader and could hide unrelated failures raised while building the `ImageValue`.

A test should pin down two things. An element whose image is a plain URL is recorded, and it reports as cached once loaded. When `loadUris` gets an element with a malformed URL, it still runs the completion task exactly once, because there is no image left to wait for.